The event-bus register and unregister blocks in PDDSearchListFragment, and in several sibling search and list screens, each contain a bare `RangerEvent.getInstance().getEventBus()` call whose result is thrown away. It reads as though it matters but does nothing. Clean these blocks up so they read plainly, with behaviour unchanged.

Right now, initView and onDestroy check `RangerEvent.getInstance().getEventBus().isRegistered(this)`. Inside the guard they call `getEventBus()` again, discard the result, and then register or unregister on `EventBus.getDefault()`. The discarded call has no effect on registration unless the getter has a side effect. I should confirm that `getEventBus()` is a plain accessor, probably returning a held instance. If it is, dropping the statement is behaviour-neutral.

The same dead line appears in JDSearchListFragment, HotPushListActivity, PinduoduoFragment, GuessYouLikeFragment, FreeShippingListFragment, DailySurpriseFragment, LimitedTimeListFragment, TmallSupermarketListFragment and one more list fragment. I'll remove it everywhere at once so the pattern stays uniform. I'm deliberately not touching the guards or the target bus here. Whether the checked bus and the registered bus are the same object still needs a separate look, and it shouldn't be mixed into a cleanup. Any test should pin down that register and unregister still happen exactly once across view recreation and destroy.